When the player's tracklist becomes empty, the queue screen still shows the old rows instead of clearing them. After the queue is rebuilt, the currently playing track is also not highlighted. The queue should empty itself right away and mark the current track again after a rebuild.

Right now, when `setTracks` gets an empty list in `QueueCallback`, it only calls `this.queue.refreshAsync()` and returns. The existing rows stay visible until something else replaces them. I want to call `clearItems()` on the queue before the refresh. Then the rows disappear immediately, and the empty state can show the controls where the header would be. I still call `refreshAsync` after clearing, so whatever refresh behaviour exists keeps working. I should check that `clearItems` exists on the queue and updates the adapter correctly.

For the highlight: after a rebuild, the current track comes back as a plain `Track` with no tlid. So I'm overriding `showTrack` to find its row by uri. It walks `queue.items`, casts each item to `TlTrack`, compares `getUri()`, and calls `setCurrentIndex` when they match. If the same uri appears more than once, the last match wins. That cast assumes every item is a `TlTrack`, which is probably true here. A null uri would throw, so that needs checking. Tests should cover an empty list clearing the rows, and uri matching picking the right index.